The profession list in onboarding step 3 is loaded through a callback class kept in the onboarding package. The app also has a shared API callback for network calls, and this screen should use it like the other API calls do, so that response handling and errors behave the same everywhere.

In OnboardingPasso3Fragment, the call to service.getProfissoes with the view model's token and an empty filter is enqueued with onboarding.ResponseCallback, which feeds profissoesLiveData. That LiveData is then observed with a CallbackObserver bound to viewLifecycleOwner. The callback class belongs to the onboarding package, while the generic client code sits in api.client, where CurrencyTextWatcher is already imported from. I am moving to api.client.ApiCallback so this screen depends on the shared client callback and not a copy tied to onboarding. I keep the LiveData and the observer as they are.

ApiCallback probably takes the same LiveData argument and posts the same success and failure states that CallbackObserver matches in its when branches. I still need to confirm that, because a mismatch would break the error dialogs and the null-response path (NullResponseException). Other fragments that still import onboarding.ResponseCallback need the same switch before the old class can go. A test should check that a successful profissoes response and a failed one each reach the observer in the expected state.